Several call sites convert values to Int with `toInt()` even though those values should already be integers. This affects:

- alarm thresholds and ranges read from incoming settings messages in `ConfigViewModel`;
- zone-map keys used to bound the sensor alert pickers;
- page-mode lookups in the chart page fragment.

The conversions add noise and hide the real types. They can also mask a mismatch between a field's declared type and how it is used. The values should be used as the Int they are, and behaviour should stay the same.

In `ConfigViewModel`, the incoming `setMsg` is dispatched by alarm type. Ride time, ride distance and calorie alarms take their threshold from `valueMax` alone, as the existing comment notes, and call `toInt()` on it. The heart rate, cadence and power alarms build their ranges as `valueMin.toInt()..valueMax.toInt()`. The sensor alert activity does the same with zone-map keys, and the chart page fragment does it with page-mode map values.

I want each value used directly, so the fields need to be declared as Int where they are defined. I still need to check the message class and the map declarations to confirm this. If any of them is still a wider type, dropping the conversion either fails to compile or quietly changes the type. For example, `valueMin..valueMax` on Longs would produce a `LongRange` instead of the `IntRange` that `heartRateRange`, `cadenceRange` and `powerRange` expect. That mismatch is exactly what I want the compiler to catch, rather than papering over it with `toInt()` at every read.

The speed alarm branch and the `writeData` path also need a look, so reads and writes agree on the type. The enable flags keep their `status == 1` logic.

A test should feed settings messages for each alarm type with known min and max values. It should assert that the thresholds and ranges come out numerically unchanged, including the zero minimum sent for threshold alarms. A round trip through `writeData` and back should give the same configuration.